GradeAdapter has a no-argument notifyItemRangeChanged() helper that looks like the framework call but only suits updates where the item count stays the same. We want it gone, so callers use the standard RecyclerView notify calls that fit each update.

Right now GradeAdapter colours each pill from Content.isSelected and never changes that flag itself. Callers set the flag and then call a parameterless notifyItemRangeChanged(), which rebinds rows 0 through contents.size - 1. Its own KDoc warns that it makes no structural change. It only fits updates where the item count stays the same. Because the name matches the framework's range method, a caller can easily use it after adding or removing contents, where it is the wrong signal. I am deleting the helper rather than renaming it or making it size-aware. The stock RecyclerView.Adapter methods already cover every case, and the caller knows what actually changed.

The same helper also goes from the other GradeAdapter copy. The class KDoc needs rewording to say callers "notify the adapter", not name the removed method. Every call site of the no-argument form probably needs a look and a switch to notifyItemRangeChanged(0, contents.size) or a structural notify, or it will not compile. A test should check that changing isSelected and then notifying repaints the bound holders. It should also check that setInfo never changes the flag.